When scrolling the lesson list quickly, some rows show the wrong institution name ("机构: …"). The name belongs to a lesson that was shown in that row earlier. Each row should only ever show the institution of the lesson it currently displays, however fast the list is scrolled or recycled.

In setData on LessionItemViewHolder, the name and image are set right away, but orgName comes back later. It is then posted through a Handler on the main looper, and the Runnable writes it into orgNameText. The holder is recycled, so setData can run again with a new LessionDB before the earlier lookup finishes. When the stale Runnable finally runs, it overwrites the row with the previous lesson's institution. The final text depends on which lookup finishes last, not on which data the row shows.

I'll keep a field on the holder with the most recently bound LessionDB. Inside the Runnable I'll compare it by reference with the captured final data, and skip the setText if they differ. That is cheaper than cancelling the background work. Cancelling would also need a handle that the current code probably doesn't keep.

One edge case: if the same object is bound again, writing its name twice is harmless. A stale result is now dropped. But if setData doesn't clear orgNameText first, a row might still show the older text until its own lookup completes. That needs a look.

A test should rebind one holder with two items before the first lookup returns, and check that the second item's name wins.